Imported routes lose their heights. When a GPX route with elevations is imported, the stored route points come back with no altitude. When the import is simplified, the stored contour has no altitude either. Users who import routes with elevation data expect to see those heights afterwards, for example in profiles and re-exports. The import should keep each point's height where the file gives one, and leave it empty where it doesn't.

In RouteRepository, the import loop reuses one ContentValues for every route point. It sets route_id once and overwrites lat and lon on each pass. It never writes alt, so every imported routepoint has a NULL altitude, and the comment there says so outright. The routecontour loop does the same with its own ContentValues. Because the object is reused, simply putting alt when a point has a height would be wrong. A later point without a height would inherit the previous one. So each pass must either put alt when hasAltitude is true or remove it otherwise, and that keeps NULL for points that truly lack a height. I'll rewrite the comment to match. Rebuilding the ContentValues per point would also work, but the reuse is deliberate and a remove is cheap.

The existing ExportImportTest only compares lat and lon of the imported route. I'll extend it to compare latitude, longitude and altitude against expected[0][1], which is probably the first route of routes.gpx with its heights. I'll also import the same file a second time with ImportOptions(true), the simplified path, and check that getContourPoints keeps the same triples. That pins down both write paths. I'm assuming the simplified contour of this small route keeps every point, which the expectation relies on. I'll need to import ImportOptions into the test.